The capture tests for the two camera screens each repeat the same steps: press the Capture button, check that the activity finishes with RESULT_OK, check that its camera is released and no longer previewing, then inspect the saved photo. This copy-paste is already uneven. The first capture in each test, before the accelerometer is added, never checks that the camera was released. Both screens should be held to the same complete capture contract every time they capture. That keeps any future change to the contract in one place, and the tests get shorter and easier to read.

Right now captureReturnsTheMovedFrameAreaTurnedToTheOrientation and the whole-photo test in CaptureImageActivityTest both click R.id.captureButton by hand and assert the result code inline. Inside the loop they grab activity.camera before the click and call assertCameraReleased afterward. The no-orientation capture at the start of each test checks only RESULT_OK, so a camera leak on that path would go unnoticed. Then they read StaticData.image directly. The second test class imports shadowOf, Activity and Camera only for these repeated steps.

I want a static helper in CameraActivityTest, next to cameraOf and assertCameraReleased, that the other test class can import the same way it already imports started and assertArea. It takes the activity and looks up the camera through cameraOf, which already handles both CameraActivity and CaptureImageActivity. It must do that before the click, because after release the field may no longer be useful to read. It then clicks, asserts RESULT_OK, asserts the camera was released, and returns StaticData.image. Returning the bitmap, rather than having callers read the static, lets each call site pass the result straight into assertArea. That makes it clear which capture produced which image.

In the frame-area test the image has to be captured before the frame's layout params and the display size are read for the expected rectangle. So I'll store the result in a local there instead of inlining it. The unturned captures in both tests now go through the helper as well, so they newly assert release too. That is a deliberate tightening. Afterward the imports for shadowOf, Activity, Camera and assertCameraReleased in CaptureImageActivityTest become unused and should be dropped. The assertions themselves stay the same apart from the added release check on the first capture. The tests still pin down the turned area and the orientation for each angle pair in ANGLES_AND_TURNS.